The bottom navigation bar's checked item should follow the current screen, including after pressing Back. It should also stop listening once its bar view is gone. The class that does this is written against a homegrown `nav` package that the app's Jetpack Navigation controller never calls, so the highlight never updates. It needs to work with the androidx navigation library the activity actually uses.

Today `NavMenuSelector` imports `NavDestination`, `NavGraph` and `NavController` from a `nav` package. It exposes a plain `updateMenuChecked(controller, destination)` method. When its weak view reference is cleared, it unregisters by removing itself straight from `navController.listeners`. None of that fits androidx: the controller only calls objects that implement `NavController.OnDestinationChangedListener`, and it does not expose its listener collection. So I switch the imports to `androidx.navigation` and have the class implement that interface. The method becomes an `@Override` of `onDestinationChanged(controller, destination, arguments)`, which means importing `Bundle`. Self-removal goes through `removeOnDestinationChangedListener(this)` instead of touching internals. I could keep the old method and wrap it in a lambda at the registration site, but then the lambda, not `this`, is what is registered, and the selector could not remove itself.

The rest of the body stays as it is: the null checks, the early return when the view is gone, and the graph destinations that leave the check state untouched. Registration probably belongs in the activity's `onCreate` with `addOnDestinationChangedListener`. Tests should pin down three things. The checked item follows navigation and Back. A selector whose weak reference is empty drops out of the controller's listener set after the next navigation. Calling it with a `NavGraph` destination leaves the matching menu item unchecked.